When the plot screen opens a measurement file that is truncated or otherwise can't be parsed, nothing visible happens. The failure only goes to the debug log, so the user has no idea why the plot is empty or stale. Worse, the file handle opened for parsing is never closed when parsing fails partway, so repeatedly opening bad files leaks descriptors. Opening a bad file should tell the user with a short error message. The file should always be released, whether parsing succeeds or fails. Valid files should read exactly as they do now.

Right now `readFile` opens a `FileInputStream` and assigns a fresh `PlotData`. It then reads the fixed little-endian layout strictly in order: ten shorts, nineteen floats, `nPoints` floats for the voltage and polarization arrays, and five date shorts. Only after the last short does it call `stream.close()`. The caller sits inside a listener in the activity and wraps the work in a `catch (e: Exception)` that only does `Log.d("MEAS_IP", e.message)`. So any exception thrown mid-read skips the close entirely, and the user sees nothing.

The likely trigger is a short or damaged file. `readShort` and `readFloat` probably throw once the stream runs out, though I still need to check how they handle end of stream. A negative `nPoints` would throw from the `DoubleArray` constructor. A zero `uimp` does not throw. The existing comment says it yields infinite or NaN polarization values, so that case stays a data-quality issue rather than an error path.

For the leak, I'll wrap the whole body of `readFile` in `FileInputStream(f).use { stream -> ... }`. That closes the stream on both normal and exceptional exit, and it rethrows the original exception. Rethrowing matters: the caller's catch block stays the single place where failure is reported. The alternative is to catch inside `readFile` and return a flag, but that would duplicate the error handling and change the function's contract for no gain. A hand-written try/finally would also work, but `use` is shorter. It also matches the pattern I'm applying to the stream handling in the measurement-saving code, the time log writer and the normalization-parameter reader.

Moving the reads inside the lambda is purely an indentation change. The read order, the skipped "not used" fields and the layout comment must stay exactly as they are, or every later offset shifts. With 20 points the file is still expected to be 186 bytes. `plotData` is still assigned before the first read.

For user feedback, I'll add a `Toast.makeText(applicationContext, getString(R.string.error_reading_file), Toast.LENGTH_SHORT).show()` in the existing catch, next to the log call. That needs the `android.widget.Toast` import. It also needs an `error_reading_file` string in the resources, including any translated string files the project keeps, which I have to check or create. The listener probably runs on the UI thread, so a direct toast should be fine. The saving path elsewhere needed `runOnUiThread` because it runs off the main thread, so I'll confirm this callback's thread before relying on a plain call. `use` closes on any `Throwable`, including an `OutOfMemoryError` from an absurd `nPoints`. The catch only handles `Exception`, though, so that case still escapes without a toast.

A test should cover two things. First, a well-formed file with 20 points parses to the same field values as before, and its stream ends up closed. Second, a truncated file, cut somewhere in the header and again somewhere in the point block, causes the exception to propagate out of `readFile`, the stream to be closed, and the error toast to be shown once. A file with `uimp` of zero should still load without an error message.